After the debug options are accepted in the dialog, the client-side debug settings keep their old values, while the server ones and the global DebugParam change. The client debug-info flag and verbose level should follow the server values so the saved settings stay consistent.

Right now accept() writes the checkbox and combo values only into srv: debug info, verbose level and terminate-on-fatal-errors. It then copies debug and verboseLevel into DebugParam. The cln object is left alone. The comment I'm adding says why that matters. The client options are saved under the same keys after the server ones, so whatever stale values cln holds probably overwrite what the user just chose. The fix is to copy srv's debug-info flag and verbose level into cln right after setting srv, reading back through srv's getters so both hold exactly the stored values. I won't add separate client controls, since the shared keys mean the two can't differ anyway.

Terminate-on-fatal-errors I leave server-only, as nothing shows cln having it. The other dialog's Cancel button change is separate.

A test should accept new settings, save, and reload. It should check that the debug flag and verbose level persist and that cln matches srv.